ScreenContentLambda stores two of its text-styling values in fields typed with the opaque imports S0.k and S0.q_2. That makes it hard to tell what they hold or which Compose APIs they work with. The same values are used elsewhere in the project as real Compose types; for example, a selected label is now styled with FontWeight.Bold. This class should declare those two values with the proper Compose text types, so that callers can pass standard font weight and font family objects. That keeps the class readable and type-consistent with the rest of the codebase.

ScreenContentLambda holds a long list of constructor parameters that look like the arguments of a Compose text call: a modifier, a color long, a FontStyle, a TextDecoration, a TextAlign, line counts, a TextStyle and a line height. Between the FontStyle and the padding-like long sit two fields typed k and q_2, imported from S0. Their position next to FontStyle matches the usual order of font weight and then font family in a text call. Elsewhere, code that used S0.k.v as the weight for a selected item is moving to FontWeight.Bold, which confirms that k is the font weight type. q_2 is probably the font family type.

The fix is to replace the S0.k and S0.q_2 imports with androidx.compose.ui.text.font.FontWeight and FontFamily, and to retype the fields, the constructor parameters and the local copies read back in the invoke body. I keep the field names colors and typography as they are, even though they do not describe their contents. Renaming them would touch any code that reads them. That is a separate cleanup, and this change is only about the types. Wrapping or converting the values is unnecessary if the types really are the same classes under different names. If they are not, the compiler will flag every mismatch.

Every place that constructs ScreenContentLambda or reads these two fields needs a look to confirm it now passes or expects FontWeight and FontFamily. Null handling also needs checking: a text call usually accepts a null weight or family, and these fields must still accept null after the change. A test should build the lambda with FontWeight.Bold and a FontFamily and check that invoke passes both through unchanged. It should also confirm that null values still work.